When a user returns to the update email/contact screen, the saved mobile number, which is stored as the full number with its prefix, can come back cut short. The end of the number is lost, so the user sees a wrong number and would have to retype it or might submit it truncated. Restoring saved values should put the complete stored mobile number back into the mobile field, whether it comes from the listing data or the details data, up to the 30-character length that full numbers are allowed.

Right now restoreSavedFields writes the listing data into the inputs, lets the details data overwrite them where non-empty, and in another branch writes the listing mobile number again. Only after all of that, if mobileNumberInput is non-empty, does it widen the field's filters to AppUtils.PHONE_INPUT_FILTER plus a 30-character LengthFilter. The catch is that an EditText runs its current input filters when setText is called. So each stored number is pushed through whatever length filter the field already has, probably a shorter one meant for a number without its prefix. The text is cut at that moment, and widening the limit afterwards cannot bring the lost characters back.

The fix is about ordering. Each place that calls setText with a full stored mobile number must set the wider filters first. There are three such places: the listing branch, the details branch, and the later listing branch that also sets prefixInput to "Other" when mobileSelection is false. Once each one widens right before it sets the text, the trailing block is redundant and goes away. I could instead widen once at the top of the method. But that would change the limit even when nothing is restored, and the old code deliberately widened only when the field ended up holding a number. Widening right before each set keeps that condition and makes the dependency visible where it matters. I'll also update the method's doc comment to say this.

If no mobile number is stored, the filters stay as they were, which matches the old behaviour. A test should restore a stored mobile number longer than the field's normal limit, from both the listing data and the details data, and check that mobileNumberInput holds it unchanged. It should also check that a restore with no mobile number leaves the field's filters untouched.